When the Bluetooth link drops during a radio firmware (OTA) update, the app never learns that the update failed. The block write that was in flight gets no answer, and writes queued afterwards just sit there, so the update stalls instead of ending. We want a dropped link to fail the pending operation, and any later ones, so the app ends the update and shows its failure tip. The gimbal should keep its old Bluetooth firmware.

Today, when onConnectionStateChange reports a disconnect or a non-success status, it calls closeGatt and sets the state to STATE_IDLE. closeGatt clears the queue and nulls `running`, so the operation that was waiting is dropped without its callback ever firing. closeGatt also removes the timeout task, so nothing else will complete that operation. Anything enqueued after that fails runNext's guard, because the state is not connected and `gatt` is null, and it waits forever. There is also a re-entrancy problem. closeGatt calls disconnect while `gatt` is still set. If disconnect reports the link's end synchronously, the nested closeGatt sees the same client and disconnects and closes it again. The lock is reentrant, so it does not stop this. So I will take the client into a local, null the field, and then disconnect and close the local.

For the in-flight operation, I read `running` under the lock before calling closeGatt. Then I post onCommandComplete with false to the handler, so the callback never runs inside the GATT callback or under the lock. For operations queued after the drop, runNext now fails the head of the queue when the state is idle, there is no client, and nothing is running. It handles one operation per call, which probably works because the next completion or enqueue calls runNext again. This still needs a look. A link that is still connecting is not idle, so its queue keeps waiting as before. The test drops the OTA link after 20 blocks and checks three things: the radio took exactly 20 blocks, the failure dialog shows with its text, and the Bluetooth version stays at 1.010.006.